Blacklisting a song from the home feed hides it from the feed and from the recommendations, but it stays among the related songs of the song that is playing. If you blacklist Polar Night while Glass River from the same album is playing, Polar Night still shows under "Dallo stesso album". A blacklisted song should disappear everywhere at once, related songs included, without waiting for the playing song to change. The home-feed blacklist test should cover this case too.

RelatedItemsService.getRelatedSongs collects the library's songs that share the album, the artists or the genres. Its only filters are dropping the song itself and removing duplicates by id before taking up to the limit, so blacklisted songs come through. RelatedSongsSection fetches the list with produceState keyed only on songId. Even if the service filtered the blacklist, the section would not refetch when a song is blacklisted while the same song keeps playing.

Both sides need fixing. In the service I read the current set from Database.blacklistedIds() with first() and exclude those ids next to the self-id check, so every caller gets a clean list. In the composable I collect the same flow, remembered so it isn't recreated on every recomposition, with collectAsState(emptySet()). I pass that hidden set as an extra produceState key, so a blacklist change restarts the fetch. Filtering only in the UI with the collected set would also work, but it would leave the service returning hidden songs to anyone else who calls it. Letting the service own the rule and the UI own the refresh trigger seems cleaner. One edge case: the filter runs before take(limit), so a hidden song frees its slot instead of shrinking the list.

I'll extend the existing home-feed blacklist test. Polar Night gets an albumId so it relates to Glass River. The test then taps Glass River and waits for "Dallo stesso album" before blacklisting. After the existing feed and recommendation checks, it waits until "Dallo stesso album" is gone. That probably means the section renders nothing when the list comes back empty, which still needs a look.